In the live player, when I zap from a channel that has no programme on now to one that does, the bottom bar keeps hiding the programme's start and end times. The schedule for the new channel is found, but the two time labels stay hidden until something else makes them appear again. The bar should show both times again as soon as the new channel's current programme is known, without any extra action. Viewers rely on these times to see where they are in the programme, so losing them after a single zap matters.

In BottomPlaybackControlView, the code that applies a schedule sets the end time text. It then makes startTimeText and endTimeText visible only if getVisibility() is not VISIBLE. That call asks about the whole control view, not the two labels. When a channel has no current programme, the labels end up GONE, which the test I'm writing checks right after the first progress step. The bar itself is probably still on screen. So when the next channel's programme arrives, the condition is false, and the labels are never turned back on.

The fix is to make the guard look at what it is meant to protect. It should re-show the labels when either startTimeText or endTimeText is not VISIBLE. I could drop the guard and call setVisibility unconditionally, and that would work too. Checking the two labels keeps the intent of the original check and avoids needless calls on every update. Checking both, with "or", also covers the case where only one of them was hidden. The hiding path I leave as it is.

The test goes in LivePlaybackTest, in the same Robolectric style as the others. It stores two channels and gives channel 2 a programme (id 103) that started 600 seconds ago and lasts 3600 seconds. Channel 1 gets none. I start a LivePlayerFragment on channel 1 and take the cast-mode presenter. I register the fragment, its controller, the presenter and localMode so they get cleaned up. I run one LiveTimeline.updateProgress step and assert that player_controls_start_time_text is GONE. Then I call PlayerCommands.playChannel for channel 2 and run the progress loop, then LivePlayerController.onTimeTick so the minute tick finds the programme, then one more progress step.

The assertions pin down three things. The view state's program is 103, so the lookup worked, and both the start and end time views are VISIBLE. Without the fix, the last two should fail while the first passes, which is exactly the bug. The test needs imports for android.view.View and LivePlayerController.